The retry test in the supply hall filter suite points the app at an unreachable server and later back at the test server by hand. It sets the base URL property and calls InterfaceUrl.showEnvironment inline. This duplicates setup that belongs in the shared test support. The test should use the shared helpers so that switching servers stays consistent across tests.

Right now theFormShowsAgainWhenItsLoadIsRetriedAfterAFailure forces a network failure itself. It sets the "hht.baseurl" system property to a dead local address and calls InterfaceUrl.showEnvironment so the app picks it up. In the finally block it restores the property from AppTestSupport.SERVER.baseUrl() and calls showEnvironment again. That is the only reason this test imports InterfaceUrl. The knowledge of how the app chooses its server ends up copied into a single test. Any other test that needs a failing backend would copy it again, and a change to how the URL is applied would have to be fixed in every copy.

I'll call AppTestSupport.unreachable() before triggering the load and AppTestSupport.toServer() in the finally block, then drop the InterfaceUrl import. If those helpers don't exist yet, I have to write them in AppTestSupport. One of them might throw a checked exception, so I'm adding throws Exception to the test method. The try/finally still restores the server before the test clicks tv_refresh. The test should keep pinning that sv_info goes GONE after the failed load and shows again after the retry. The import reorder in the other file is only cosmetic.